Three region screens (the region card task, the keyword search task and the street search task) each carry their own copy of the same street-search flow. Each looks up streets, shows the "没有找到相关街道" toast when nothing matches, and otherwise stores the streets on the application. Only the final step differs between them. The copies can drift apart, so a fix to one may never reach the others. The wanted outcome is one shared flow whose behaviour stays identical, with each screen keeping only its own final step.

Right now RegionSearchTask.run calls StreetSearchTask.findStreets itself and then posts a Runnable to the UI thread. That Runnable shows the toast when the list is empty. Otherwise it calls ICityApplication.getInstance2().setStreets(streets), and then either hands the streets to RegionCardUI.getStreetFragment(ui) or starts StreetUI with the keyword. KeywordSearchTask and StreetSearchTask.run repeat the same skeleton and differ only in that last step. I am pulling the skeleton into a static search helper on StreetSearchTask. It takes the activity, keyword, matches, and a Runnable that runs on the main thread only when streets were found.

I prefer one helper that takes a callback over a base class or three copies of the same pattern, because the tasks already extend Thread and only the tail differs. In RegionSearchTask the callback can no longer see the local list, so the fragment branch reads the list back with ICityApplication.getInstance2().getStreets(). That relies on the helper storing the list before it calls the callback, so that order must hold inside the helper. Once the helper owns this logic, the RegionResult import is unused here. A test should pin three things. An empty result shows the toast and does not run the callback. A non-empty result is stored first. The fragment then receives exactly that list, or StreetUI opens with "keyWord" set.